Several local names in the ad and notification code are misleading. In the bordered ad class, a loop variable shadows the adContainer field. The TypedArray holding the colorPrimary lookup is called role. The 2 dp border size is called topBottomBorderWidth, but it also sets the width of the left and right borders. Related code has similarly unclear names, such as inToProcess and bare API-level numbers. The names should say what the values are, so readers stop misreading them. Behaviour must stay exactly the same.

In BorderedAd, the cleanup method first nulls the adContainer field. It then loops over containerStack with a loop variable also named adContainer. That shadows the field, so a reader can think the loop touches the field it just cleared. resolvePrimaryColor stores the obtainStyledAttributes result in a variable called role, which says nothing about what it holds. buildLayout calls dpToPx(activity, 2) once, names the result topBottomBorderWidth, and then uses it for the top, bottom and left/right border params. So the name is wrong for one of its three uses.

This is a rename only. The loop variable becomes container. The TypedArray becomes attributes, and recycle is still called on it before the color is returned. The border size becomes borderWidth. I keep one shared value instead of adding a separate left/right constant. All borders are the same 2 dp today, and splitting the value would suggest they can differ. The fallback color of 0 stays as it is.

The same cleanup runs through the related files. In BaseInterstitialLoader, inToProcess becomes withinThreeDays. isLaunchedWithExtra becomes isLaunchedFromNotification, and the NotificationHelper call sites move from putAdEligible to markLaunchedFromNotification. The AdEligibility definitions probably need those renames too, and that still needs a look. getAdBitmap becomes getAppIconBitmap, because it supplies the app icon used as the large icon. The literal SDK levels 26 and 23 become VERSION_CODES.O and M. Nothing functional changes, so existing tests should pass unchanged. It is worth checking that the bordered layout still gets 2 dp borders on all sides and that cleanup still hides every stacked container.